Returning from a country screen such as Belgm to CountryList, using either the on-screen back arrow or the system back key, starts a fresh CountryList every time. Repeated navigation stacks duplicate list screens. Back should return to the CountryList already below instead of piling up copies.

Right now Belgm's back ImageView click handler and its onBackPressed override both build a plain Intent to CountryList, call startActivity, and then finish. onBackPressed first calls super.onBackPressed(). Because the intent has no flags, each trip creates a new CountryList instance, even when one already sits under Belgm on the task stack. Over a few round trips the stack fills with duplicate lists. The same pattern appears in Aus, Canada, Usa and Uk, and in the detail screens that return to their grids.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents in Belgm. If a CountryList is below, it is brought forward with its existing state instead of being recreated. If none is there, a new one still starts. I'm keeping the explicit-intent shape rather than just relying on super.onBackPressed(), because the arrow should still work when CountryList is not on the stack. I'm applying the same flags across the sibling activities so the behaviour stays consistent. A test should check that after several Belgm → CountryList round trips only one CountryList remains in the task.